In the fx filter editor, the thumbnail strip under the video falls out of step with the frames it shows. The strip counts one slot per second of each clip, but the frame extractor sends frames every 333 ms for edits up to a minute long and every 500 ms for longer ones. Slots, frames and time positions therefore drift apart along the strip. The strip should have one slot per extracted frame, so thumbnails line up with playback time, the same as in the other edit screens.

Right now FxFilterEditFragment fixes thumbDuration at 1000 ms. Both buildThumbWidths and countThumbs use it for a ceiling division per clip: the float quotient is truncated, and a nonzero remainder adds one more slot. The extractor probably sends frames at 333 ms or 500 ms, depending on the edit's total length in VideoCodecUtils.SELECT_VIDEO_DURATION. So the adapter is handed many more frames than it has slots, and each slot stands for the wrong stretch of time.

I won't hard-code a new constant. I'll make thumbDuration a computed getter with the same rule the extractor uses: 333 ms when SELECT_VIDEO_DURATION is in 1..60000, otherwise 500 ms. It has to be read each time, because the selected duration can change between loads. A value of 0 or less falls through to 500 ms, which I'll accept. ArtFilterEditFragment, AudioManagerFragment and BlendEditFragment follow the same rule, so all strips match. I'll rewrite the example in the buildThumbWidths comment so it fits 500 ms steps: 1200 ms gives 3 thumbnails and 1500 ms gives 3.

The adapter probably needs the clip list to place frames, so after resetItems I'll call mProgressRvAdapter.setVideoList(VideoEditActivity.getVideoBeanList()), as the sibling fragments do. Tests should check that, for an edit of 60000 ms or less, a 1000 ms clip gives 4 slots at 333 ms. For longer edits, 1500 ms should give 3 slots and 1501 ms should give 4. A zero-length clip should add nothing. buildThumbWidths and countThumbs must return the same count, because the spacing decoration's item count depends on it.